Saving an edited channel's logo file still depends on the small `textutil.TextChecks` and `strings.TextSearch` helpers just to test for a blank string and a dot. The logo rule should read plainly and rely only on standard string methods. Users must see no change in behaviour.

Today `ChannelSaveListener` sets the logo file through `textutil.TextChecks.isBlank` and `strings.TextSearch.contains`. If the name is blank it stores null. If the name has no dot it appends ".png", so "news" becomes "news.png". Otherwise it keeps the name as it is. Other classes are moving off similar `StringUtils` helpers to `TextUtils` or plain `String` calls, so I'm doing the same here. I'll write the blank test as null or `trim().isEmpty()` and the dot test as `String.contains(".")`.

I'm assuming `isBlank` treats null and whitespace-only strings as blank, and that `TextSearch.contains` is a plain substring test. Both assumptions still need a check against those helpers. `TextUtils.isEmpty` isn't a good fit because it would let whitespace-only names through. Note that `trim()` only strips characters up to U+0020, which may differ slightly from a Unicode-aware `isBlank`. A test should pin down four cases: null gives null, whitespace gives null, "news" gives "news.png", and "a.jpg" is kept unchanged.